The upload-event subscription in WorkListFragment2 chains operators with unclear one- and two-letter names (B, V, S, f0). Nobody can tell what the chain does without digging. It should use the standard, readable RxJava operator names and behave exactly as before.

Right now onResume subscribes through RxBus.observeUntil until ON_PAUSE. It then calls B with isSameParent, then V(), then S with the main-thread scheduler, and ends with f0, passing handleUploadEvent and logError. From the arguments I read this as filter, a backpressure step, observeOn, and a two-callback subscribe. So I rename them filter, onBackpressureBuffer, observeOn and subscribe. The presenters being cleaned up around this are getting the same treatment, so the codebase ends up consistent.

For the bare V(), buffering is probably the right backpressure choice, not dropping or keeping only the latest. Each upload event may change a different item. The refreshAdapter call only covers changes made while the fragment was paused, so an event dropped while it is resumed would be lost for good. The order stays the same: the subscription comes first, so upload events caused by what is started after it are still observed. A test should check four things. Events for another parent are ignored. Events for the same parent reach handleUploadEvent on the main thread. A quick burst of events all arrives. Nothing is delivered after ON_PAUSE.